Every API wrapper (element collections, indexes, ACLs, elements and others) has to cast the result of createParm to altParmHashtable before setting request values. The casts are repetitive and only fail at runtime. Callers should get the parameter hashtable typed directly, with requests sent exactly as before.

Today each request builder in altUsrElementColl, and the same pattern in altUsrIndex, altUsrElementAcl and altUsrElement, calls newTransact(200, "DATA"). It then passes the transaction, an id and an operation code such as 1353, 1323 or 1326 to createParm, and casts the result to altParmHashtable before calling setValue or setObject. The cast is there only because createParm's declared return type is probably wider than what it actually builds. A mismatch would show up as a ClassCastException rather than a compile error.

I plan to narrow createParm's return type in altApiBase to altParmHashtable and then drop the casts at every call site. I prefer this to adding a typed helper beside the old method, because that would leave two ways to do the same thing. First I need to confirm that createParm always builds an altParmHashtable, and that no subclass overrides it with a wider return type. Callers outside these wrappers that assign the result to a broader type still compile. The transmitted parameters do not change, so a test should check that a request such as the 1326 access change still carries "access" and "elementIds".